MyNotesAdapter, the notes list in the "mine" section, implements an interface `d_2` imported from `b1`. It is unclear what that interface is or what it gives the list. The adapter should declare proper paging support from the BaseQuickAdapter library, as the other list adapters are being made to do, so that the notes list can load more pages.

MyNotesAdapter extends a raw BaseQuickAdapter and marks itself with `d_2` from package `b1`. That name tells a reader nothing, and it is probably not what the load-more machinery checks for. The other adapters I am touching, such as ListenHistoryAdapter, YmPointRecordAdapter, ReplyListAdapter and StopListenClockAdapter, carry similar stray marker interfaces (`d_2`, various `ItemConverter`s). Each of them gets the library's LoadMoreModule instead. I'll apply the same replacement here so every list adapter declares paging support the same way.

I am keeping this file to the import and the implements clause. ListenHistoryAdapter also gains generic parameters and a typed convert. I'm not doing that here yet because it would touch the convert body, which needs its own look. After the change I still need to check that nothing else in the project references `b1.d_2`. I also need to confirm that the notes screen's load-more calls (through the adapter's loadMoreModule) resolve and fire once the list scrolls to the end.